Several activities use local variable names that say nothing about what the variables hold. In the common-disease search screen, the trimmed search text is called soString. The history list is called playLaterList in one method and sqlistList in another. The sibling search screen, the profile edit screen and the name/company edit screen use names like but, s, s1, s2 and s3. Anyone reading or changing these handlers has to trace each value back to work out what it means. The names should describe their contents: the search key, the history list, the name, the company and so on. Behaviour must not change at all.

In the common-disease screen, the search action handler reads edSearch, trims the text and stores it in soString. It shows a toast if the string is empty. Otherwise it calls addDB, then searchPresenter.getSearhList(10, …, "3"), then clears the field. initLiShiRv loads the stored history into playLaterList and toggles tvLishi depending on whether the list is empty. It then reverses the list and hands it to a FlowLayoutAdapter. addDB inserts a row, reloads the history into sqlistList, and deletes rows matching the first entry when the size exceeds 12. The name playLaterList seems unrelated to search history, and it is unclear where it comes from. Having the same data called playLaterList in one method and sqlistList in the other makes the two look as if they hold different things.

I'll rename the search text to key and use lishiList in both history methods, matching getLishiList and tvLishi. Renaming getLishiList itself or reworking the adapter is out of scope. This is purely about local names, so the method signatures, SQL, table and column names, limits and toast text stay exactly as they are. The delete-by-text behaviour, which can leave fewer than 12 rows, is unrelated to naming, so I leave it for now.

The same cleanup applies elsewhere. JLActivity's but becomes key, for consistency with this screen. In EditMyInfoActivity, s through s3 become name, company, sex and dizhi, matching tvName, tvDanWei, tvXingBie and tvDiZhi. In ChangeNameOrDWActivity, s becomes content, since it holds either a name or a company depending on type. There are no behavioural changes to test. I only need to confirm that each file compiles, and that a quick manual search, the history display and the profile submit still behave as before.